Heroes stop gaining experience from the shared pool at the hero level cap, even when the game's overall maximum level is higher. Hero training should follow the global maximum level, so heroes can keep progressing up to it like other units.

When the training routine in HeroProgression spends the exp pool on a hero, it takes its ceiling from UnitStats.getHeroLevelCap(). It uses that value in two places: in maxHeroLevel, which decides whether the hero can be trained at all, and in the level-up loop, which decides whether to go on to the next level. The cause is probably that the hero cap is a narrower limit than UnitStats.getGlobalMaxLevel(), so heroes stall early. I point both places at the global maximum. Leaving one call on the old cap would let the two limits disagree. maxTeamHeroLevel stays in the loop as a separate bound, so team limits still apply.

The edge case at the cap stays the same. A hero exactly at the maximum still trains while its bar is short of maxAmountForLevel, and a hero past the maximum, or at it with a full bar, gets nothing. A test should pin down several cases. A hero at the old hero cap, with pool to spare, keeps levelling toward the global maximum. Levelling still stops at maxTeamHeroLevel. A hero at the global maximum with a full bar uses no pool. I still need to check the other callers of getHeroLevelCap to see whether they should change too.